After a QR scanner view is destroyed, its view manager stays subscribed to EventBus. Lifecycle events keep reaching a dead view, and the manager leaks. A destroyed scanner should stop receiving lifecycle events, and starting a scan again should not clash with a stale subscription.

The view manager registers itself with EventBus only when START_SCAN arrives, guarded by isRegistered because EventBus throws on a double register. Nothing ever unregisters it. ON_DESTROY only calls qrCodeView.onDestroy(), which unregisters the view but not the manager. The test teardown has been unregistering the manager by hand, which hides the leak. I'll unregister in the ON_DESTROY branch, but only when the destroyed view is the one the manager tracks in mQrCodeView. A stale destroy for an older view should not cut off events meant for the current one. Unregistering unconditionally would be simpler but wrong in that case. The comment above START_SCAN needs to say that events flow until onDestroy.

The view's onDestroy also changes alongside this: it now releases the beep player and marks itself stopped. A test should send START_SCAN and then ON_DESTROY, and assert that the manager is no longer registered with EventBus and that the captured MediaPlayer has reached its END state. The manual unregister in tearDown can then go.